When no parent department is chosen, the department picker lists every unit of a list fetched from the server, nested sub-units included, so the top of the tree looks flat and cluttered. After a fetch, that top view should show only the level 1 units.

Today the child-building loop keeps only units whose getParentID() equals parentId when a parent is set. When parentId is -1, childList is simply all of orgList. That is fine when orgList is already the set to show. But the request callback stores the whole result.getDataList() in orgList, so the root view ends up with units of every level. I don't want to filter on getLevel() == 1 whenever parentId is -1. orgList can probably also be filled in other ways, where its levels may not start at 1, and such a filter could hide everything.

So I'll add a field, isLevelFiltered, set it right after orgList is taken from the fetch, and add a branch between the parent check and the fallback. A set parentId still wins, and the unflagged case still shows everything. The flag is never reset in this code. I still need to check how the callback's own loop builds childList so both paths agree. A test should cover three cases: a fetched list with level 1 and level 2 units at the root shows only level 1, a set parentId still yields its direct children, and an unfetched list is unchanged.